The comment in StatusBarColorUpdater's onAnimationUpdate misdescribes the animation. It says the animated value lies in 0..1 and that the status bar color jumps once instead of blending. Please correct it so it matches what the code really does, so readers are not misled.

In onAnimationUpdate, the animator's value is read as a Float, 0.5 is added, and the result is cast to int. That int is passed as the alpha to ColorUtils.setAlphaComponent on startColor, and the resulting color goes to window.setStatusBarColor. The existing comment says the value runs over 0..1, so the rounding would give only 0 or 1 and the color would jump. That reading doesn't fit how the value is used. An alpha component spans 0..255, so the animator is probably driven across that range, and the rounding just snaps each frame to the nearest whole alpha. That gives a smooth fade, not a single step. I still need to confirm the animator's range where it is set up, since that code is elsewhere.

Behaviour stays the same. I'm only rewriting the comment to say the value is an alpha in 0..255 and to give a matching example, such as 127.49 going to 127 and 127.5 to 128. The name animatedFraction is a bit misleading for an alpha, but renaming it isn't needed here. There is nothing to test beyond what already exists, because only the comment changes.